The response handlers across the app use throwaway or unclear local names: `temp` for parsed beans, `arg0`, `m`, `rp`, misspelled `sehngText`, `iv_photo` for a LinearLayout. Rename these consistently so the code reads clearly, with no change in behaviour.

In MyMoneyActivity's success callback, the `CanWithdrawBean` parsed from `resultStr` is held in a local called `temp`. Its result fills four text views: total fee, withdrawable, in-progress and not-yet-withdrawable amounts. The name says nothing about what the object is, and the same pattern repeats in TixianActivity and TixianDetailActivity. I am renaming it to `bean` in all of them so the parsed-response variable reads the same everywhere.

This is a pure rename inside one method body. `onLoadComplete()` still runs before parsing, so the loading indicator still closes even if Gson can't read the response, and the error path is untouched. There is no logic to test beyond confirming that the build compiles and the four fields still display. A test that mocks a response and checks the four texts would pin this down. The sibling renames (`cookieStr`, `sheng`, `shengText`, `lt_photo`, `map`/`params`, `position`) follow the same principle, each only within its local scope.